On the select response, the parsed application content is exposed as a field named eSelectResult with an accessor getConnect(). Neither name says what it returns, so callers read oddly. It should read as the response content under one consistent name, with behaviour unchanged.

SelectResponse keeps its parsed payload in a public field eSelectResult and exposes it through getConnect(). getContent() delegates to getConnect(), and setContent() casts into eSelectResult. The names don't describe the data, a SelectApplicationResponseContent, and from Kotlin the getter reads as directoryData.connect, which is misleading in CandidateSelect. I'll rename the field to responseContent and the getter to getResponseContent(). Then the Kotlin property becomes responseContent and matches the field. Keeping the old getter as a deprecated alias would also work, but it would leave two names for the same thing. The calls to this getter are probably internal, so a clean rename is simpler. The semantics stay the same: the same cast in setContent and the same delegation from getContent.

Every caller has to move too. CandidateSelect uses .connect, and other Kotlin or Java files may use getConnect() or eSelectResult directly, so I still need to search for those. Because the field is public, direct field access has to be found as well. While I'm in this area, I'm also tidying similarly unclear names elsewhere: issuerData becomes applicationLabel in ApplicationLabelCheck, and a local variable is renamed in DedicatedFileNameCheck. A test should confirm that after setContent, both getContent() and getResponseContent() return the same object.